The shop's screen selection relies on bare integers. The overview panel opens sub-screens by passing 1 through 6 to shopContent.openScreen, ShopContent uses 0 for the overview, and the only thing that says which number means which screen is a doc comment. That pairing is easy to break when screens are added or reordered, and reading a call like openScreen(4) tells you nothing. The screen ids should have readable names that both classes share, and every screen should still open exactly as it does now.

Today ShopOverviewPanel.touchUp checks each row in turn. Barrels and defenses always respond. Special abilities, emotes, upgrades and ad tokens first check their unlock methods, and a matching row calls g.screens.mainScreen.shopContent.openScreen with a literal from 1 to 6. ShopContent starts with screen = 0 and resets screen to 0 in closeScreen, so 0 quietly means "overview". The meaning of these numbers lives in a comment and in whatever ShopContent does with them internally. That is the weakness: nothing ties the caller's 3 to the callee's idea of special abilities.

I'll define named int constants on ShopContent, since that class owns the screen field. That gives SCREEN_OVERVIEW plus one constant each for barrels, defenses, special abilities, emotes, upgrades and ad tokens. The overview panel imports ShopContent and uses those names. I'm keeping ints rather than switching to an enum so that openScreen's signature, the stored lastScreen, and any comparisons elsewhere in ShopContent keep working without a wider rewrite. The values have to stay exactly 0 through 6 in the current order, so nothing that still compares against raw numbers changes behaviour. ShopContent's own initializer and closeScreen switch to SCREEN_OVERVIEW. Other places that compare screen to literals probably exist too, perhaps in rendering or panel dispatch, and they need a look so they use the names as well. The sentence in the doc comment about 1 to 6 becomes redundant and goes.

A test should assert that touching each row opens the matching constant. Locked rows must still not open, and closing must return to the overview.